The signed-status text in the PDF viewer builds the signer's date and time from a bare magic number for the style. Readers can't tell what that number means. The style should be stated clearly in the code so the status stays readable and the intent is plain, with no change to what users see.

Right now signedStatus() calls LongExtensionsKt.format and formatToTime with the literal 3 as the style argument. 3 matches java.text.DateFormat.SHORT, so that is probably what those extensions hand to the platform formatters. But a reader can't tell that from the call site, and a wrong digit would slip through review. Using DateFormat.SHORT names the intent and needs only the java.text.DateFormat import. I'd rather use the standard constant than add my own, since the value already has a meaning in the platform API.

The output doesn't change. SHORT is 3, so the name, date and time strings still go into pdf_status_description through String.format with the default locale. I still need to check that the extension functions take the platform style int and not some private enum where 3 means something else. A test should assert that the formatted date and time for a fixed timestamp match DateFormat's short output in a known locale.